The Nova class has no documentation. Its static setup order and startup flow are easy to misread. A constructor that touches a manager would quietly get null, and changes to one client instance may not reach the other. These points need to be written down before anyone edits the class.

Nova keeps its managers in static fields. Static initializers run top to bottom, and the field holding the instance is assigned by new Nova() before modManager, commandManager, fileManager, friendManager and keyManager are created. Any manager the constructor reads at that point is still null. I want a note on that field saying so, rather than reordering the fields, because this is a documentation pass and moving initialization could change startup behaviour. friendManager is the only public manager, so it can be reached directly or through getFriendManager, and that deserves a remark too.

The class-level comment should describe what startUp does and explain that instance and theClient are separate objects with their own logger, GUI, name and version. I still need to check startUp, the click GUI accessor and the theClient field to confirm those claims before writing them. Behaviour does not change, so there is nothing for a test to pin down. The other files in this pass probably get similar comments.